The event detail screen hides the soft keyboard through calls that pass the comment input field with a redundant explicit cast to View. There are three such calls: on the background tap, on comment submit, and on successful post. The cast adds noise and lint warnings. I want these calls cleaned up without any change in behaviour.

In EventDetailForV030000Activity, three places call InputUtil.hideKeyboard((View) etAddComment): the rl_event_detail_background click, the submit path just after loadingDialog.show(), and the success callback after the commit_comment_success toast. etAddComment is an input widget, probably an EditText or a subclass of it, so it is already a View. The cast does nothing at runtime and only clutters the code. My plan is to drop the cast and pass etAddComment directly, leaving everything else as it is. That includes the visibility changes on rlBackground, rlAddComment and rlShare, and the dialog handling.

One thing still needs checking: the parameter type of InputUtil.hideKeyboard. If it is overloaded, for example on View and on Activity or Context, the cast might have been picking an overload. I need to confirm that the uncast call still resolves to the View version. I also need to confirm that etAddComment's declared type really extends View. Nothing else in the file should need to change. A test only has to show that the keyboard still hides in all three flows.